When a logged-out user taps vote ("助力") on the voting list or on a student's profile page, the login screen opens as expected. After they log in and come back, though, the vote is not cast as the company that just logged in. Both screens should use the currently logged-in company as the voter. A repeat vote should then get the usual "already voted" message.

ToupiaoActivity reads mUserId from mSharedPreferenceUtils.getCompanyId once, in onCreate. A comment there even says every vote from the screen uses that id. When the screen is created while logged out, that stored id is whatever was saved before login, probably empty or stale. The user then logs in from the screen and returns to the same instance, which still holds the old value. getIsLogin now returns true, so execTouPiao is called with the old voter id. UserInfoActivity's vote button passes its own mUserId the same way. Where that field gets set there still needs a look, but it probably has the same staleness.

I could refresh the id in onResume. I'd rather read getCompanyId right inside the logged-in branch, just before execTouPiao, in both activities. That is the one place where the value matters, and it also covers any other way of returning. I'll update the onCreate comment to match. The test should go through both the list button and the profile button while logged out and check that LoginActivity opens. It should then log in and vote from a fresh profile page ("助力成功"). Finally, it should check that the already-open profile page and the old list both report "您已经给该同学投过票了". That message shows they now vote as the same company.